NXRecyclerView's refresh method is called resetDirectionFlags, but all it does is reset the adapter so the list re-reads its data. Callers across many list screens end up reading as if they were touching scroll-direction state. The method needs a name that says "data changed, redraw," so the code is clear and people call it correctly.

In NXRecyclerView, resetDirectionFlags only calls adapter?.reset(). setDelegate calls it right after it installs a new HeaderFooterAdapter. Every fragment that refills its backing list calls it too. In this fragment the statisticCallback and emptyCallback each call it on deliveryWaitRv after finishRefresh, and the refreshCallback calls it too. So the method works as "data set changed," and the name hides that. I'll rename it to notifyDataSetChanged, which matches the RecyclerView convention readers already know. I'm not adding a new method alongside the old one, because keeping both names would keep the confusion alive.

This is a pure rename, so behaviour stays the same. The body is still adapter?.reset(), and the call still does nothing when adapter is null. Every caller has to move together. That includes the delivery-wait lists, the order, exception, address, history and SKU screens, and setDelegate itself. Any caller I miss will fail to compile, so the build is the main check. It's worth searching the whole project for the old name, including Java callers, because @JvmOverloads shows NXRecyclerView is made callable from Java. No new test is needed beyond confirming that each list still refreshes.